The tests for the My tab leave much of it unchecked. Nothing covers the settings screen: changing the password, both refused and accepted, opening feedback, or logging out and then signing in again. Nothing opens a saved form, either for the old gaokao or for each new-gaokao screen type. The VIP badge is only checked for a non-member. The profile test claims to pick a photo, which cannot run in this environment. The guard rules also need tests: an unchanged profile, password validation, a member buying the card again, and a broken saved form. Each should behave as the app is meant to.

Today the test class covers the profile summary, profile editing, orders, VIP purchase, follows and the subject choice. J1 signs in through the shared signedIn() helper and only asserts that my_vip_img is GONE. It never shows that a member gets the badge. The badge is probably refreshed when the fragment resumes. To reach that state I need to hold the activity lifecycle myself. So I will log in through the phone screen, follow the started intent, and build MainActivity with an ActivityController. Then I can set AppData.isMember to "1" from test code and drive pause().resume() to check that the badge becomes VISIBLE.

J2 currently claims to cover a picked avatar. The Matisse picker the app is served with is built on the support library, so the pick cannot run under this test setup. The honest fix is to rename the test to j2_editProfile, keep the name and sex round trip, and say in the doc comment why the photo is left out. The Bitmap, Uri, file and reflection imports were probably only there for the avatar attempt, so they go too. I will also sort the imports.

J10 walks the settings screen end to end. It types a wrong old password and expects the server's "原密码错误" toast with the screen still open. It then types the right one, expects "修改成功", and expects the screen to finish. Feedback opens and its back button closes it. Logout finishes settings and starts TitlePageActivity. It also clears the stored token and sets isShow to "1". The last step matters most: after logout the old password must be refused with "账号或密码错误", and only the new one logs in.

For J4 I need saved forms that look like what the filling screens store. Building the JSON by hand risks drifting from the real shape. So the helpers ask the server for candidates first, from mobileSimulation or newSimTot/simulation, and trim each school to one major. They then post to the matching save endpoint and return the school names in order. Two old forms should read "2张" and list newest first, as "新疆·本科一批·3所院校" then the 2-school one. Opening the newest should give those three schools. The adapter data should hold 6 items, one school row and one major row each. For the new gaokao, simTypes 2 to 5 (浙江, 北京, 广东, 江苏) each open a different info activity. The save's type is simType minus one. Each variant has to wait until simType lands in SPUtils before saving. It then checks the header's province and "620", and that the schools appear in order.

The rule tests pin the guards. Backing out of an unchanged profile returns RESULT_CANCELED. The password screen checks three things in order: an empty old password ("原密码不能为空"), a confirmation that does not match ("两次输入的密码不一致"), and a too-short new one, which the server refuses with "密码至少6位". The stored password must still match afterwards. A member who goes through the purchase gets "您已经是会员无需在进行购买！" and the store holds no order. A saved form that is not a list of schools shows the app's error toast when tapped, and nothing is started.

Other suites need small alignments so these tests run in isolation. The form tests should reset AppData.simSpeAdd and ResultList after each test, since a save there marks the My count for a refresh. The university profile helper in the query tests should clear the user prefs before each province, so switches from the last province do not carry over.